DafScreensTest does not start each test as if it were a fresh process. A DatabaseHelper left over from an earlier test, whose rows name that test's server address, or a play queue that test left behind can carry into these screen tests. Their results then depend on which tests ran before them. Each test should start clean and leave nothing behind.

Robolectric runs many tests in one JVM, so static state survives between tests. DatabaseHelper keeps a static instance that still points at an earlier test's database and server port. MediaRxBus.queueSubject still holds whatever queue was played last. Several test classes reset the helper on their own by reflection, and not every copy is the same. AppUpdaterTest doesn't even close the old helper. DafScreensTest's syncAndLaunch, which copies stub data into a temp folder before launching, resets neither.

I'm moving to one shared static reset on AppHost. It closes and nulls the DatabaseHelper instance and pushes an empty queue onto queueSubject. DafScreensTest should call it at the start of setup, before the data is copied, and again at the end of teardown, after the service is destroyed and the server has stopped. That keeps the test safe both from earlier tests and for later ones, and it matches what PlaybackTest does.

A test here should pin down two things. The DAF screens show rows from this test's server alone. Running the class after playback tests gives the same result as running it alone.